The photo carousel pager composable takes a pager-state parameter simply called `state`. At call sites this reads poorly: `state = ...` does not say which state it is, and it sits next to other carousel options such as shape and height. Please rename the public parameter to `pagerState` so callers can tell at a glance that they are handing in the `PagerState` that drives the carousel. Update its documentation and every caller that passes it by name. Carousel behaviour, including paging and the secondary thumbnails, must not change. This is a pure clarity fix.

Today `LantevexCarrouselPhotosPager` takes `state: PagerState`, defaulting to `rememberPagerState(pageCount = { photosUrlList.size })`. Inside, that object feeds both `HorizontalPager` calls: the one in the column with secondary photos and the one in the `singlePager` branch. Its `currentPage` also drives the two secondary thumbnails, which use `currentPage + 1` and `currentPage + 2` wrapped with `rem(photosUrlList.size)`. The KDoc describes it as "@param state El estado del pager." The name gives no hint that this is the pager's state rather than some other carousel state, so I want to rename it to `pagerState`.

The alternative would be to keep `state` and only clarify the KDoc. That does nothing for readers at the call site, though, and a named argument like `pagerState = rememberPagerState(...)` explains itself. I am not adding a deprecated overload that keeps the old name. That would mean two near-identical public signatures with the same defaults, which invites ambiguous-call problems for little gain. Instead I will update the callers directly.

Inside the function the rename is mechanical. Both `HorizontalPager(state = ...)` calls, both `currentPage` reads for the secondary indices, and the KDoc line all switch to `pagerState`. The default value, the parameter's position after `shape`, and its type stay exactly as they are. The layout code and the thumbnail index arithmetic also stay untouched, so rendering should be identical.

The main thing to watch is callers. Any call that passes `state = ...` as a named argument will stop compiling, so I need to search the project for uses of this composable, probably including previews and screens that hoist the pager state to observe the current page. Callers that rely on the default are unaffected. Callers passing it positionally would also be fine, but that is unlikely given the lambda parameters that follow. Since the change is meant to be behaviour-neutral, a test should show that a hoisted `PagerState` passed as `pagerState` still controls the carousel. After scrolling it to a given page, the main image and the two thumbnails should show the expected wrapped indices. The existing behaviour in both the `singlePager` and the secondary-photos modes should hold. Compiling the whole project is itself the check that no named call sites were missed.